When a mail request is cancelled, every request after it fails. Examples of cancelling are leaving a folder screen or switching folders in the drawer while a list is still loading. After that the inbox, other folders, search and flag changes stop working until the account reconnects. A single cancelled load should only stop itself. Later requests on the same account should keep using the live IMAP connection and list mail normally. This matters because users move between folders quickly, and the app's folder-browsing tests open several folders in a row, one after another.

Every IMAP operation in ImapClient is built as an Observable or Single. It subscribes on Schedulers.io(), observes on the main thread, and its disposable goes into the CompositeDisposable `disposables`. When the UI cancels, that composite is cleared. With Schedulers.io(), disposing a running subscribeOn task interrupts the worker thread. JavaMail reacts badly to that. A thread that is waiting for the store's connection and gets interrupted makes the store close entirely. So one cancelled fetch closes the shared Store. Every operation queued behind it then fails, because they all go through the same `store` and the same cached folders.

I could remove disposal, or stop clearing `disposables`. That would change every observer's lifetime and leak callbacks into dead screens. I could also catch the interrupt inside each emitter, but there are dozens of them and the interrupt happens inside JavaMail's own waiting code. A simpler route is to keep the same io thread pool and take away the interrupt. If I wrap Schedulers.io() in an Executor that only calls scheduleDirect and hand it to Schedulers.from, the work still runs on io threads. The executor scheduler's disposal, though, does not interrupt a runnable that is already running. Downstream disposal still stops delivery to the observer, so cancelled results do not reach the UI. I will keep this in one private static Scheduler named IO and swap it into every subscribeOn in the class, including checkConnected and the Single-based helpers.

This has a side effect I have to handle. A cancelled task now keeps running to the end instead of dying. If the store gets replaced while it runs, for example on reconnect or an account switch, that old task may reopen a folder on the old connection and put it into `openFolders` after the map was cleared for the new store. The map's contract says entries are reused only while isOpen(). A folder from a stale but still-open store would pass that check and get handed to new work. So I am overriding `get` on the map. It returns the stored folder only when `folder.getStore() == store`, and null otherwise. A stale entry then counts as absent, and the normal reopen-and-replace path overwrites it. I will note this in the field's comment, and give the reason for IO in its own comment.

Edge cases. `store` can be null while no connection exists. Then get returns null for everything, which matches "absent". Callers that use containsKey or iterate over values would bypass the override, so I will check how `openFolders` is read elsewhere. The check reads `store` on each call without synchronization. That matches how the field is already used and is good enough for a cache check. Work that is no longer wanted now runs to completion and uses a connection slot. I accept that cost, since the alternative kills the whole store.

Other code is probably unaffected. EmailRepository keeps Schedulers.io() for database work, where an interrupt does no harm, and its new deleteAccount follows the same pattern. The AsyncTask-based attachment paths do not use this scheduler, so they are left alone.

The tests should drive the real app against a local GreenMail server through the manual sign-in settings. The inbox test shows messages newest first with their read, flag and attachment marks. The drawer test opens Sent, Drafts, Junk (shown as Spam), Trash and a custom folder in quick succession, and checks that each shows exactly its own mail. Without this fix, the cancellation of the previous folder's load would break that sequence.